On the TV remote dev media controller, pressing ENTER behaves inconsistently. Resuming from one mode leaves the controller on screen indefinitely, and in mode 3 ENTER switches the UI to the playing state without actually resuming playback. ENTER should resume playback and let the controller auto-hide as usual.

In the ENTER handling, one branch resumes a paused player: it calls updateProgress, applies show mode 2 and calls player.start. Nothing schedules MSG_DISMISS_CONTROLLER on uiHandler at that point, so the controller probably stays up until some other input. The mode 3 branch has an else path that applies show mode 2 but never calls player.start. The view then claims playback is running while the player stays paused. The other mode 3 path removes the pending dismiss message, which is consistent with the controller staying visible while paused.

The fix fits the existing pattern. After player.start in the first resume branch, I post MSG_DISMISS_CONTROLLER with a 3000 ms delay. In the mode 3 else path, I add player.start next to applyShowMode(2). I reuse the handler message rather than hiding the controller directly, so a later key press that removes that message can still cancel the hide. I still need to check whether an earlier dismiss message is already queued at that point, because a duplicate would fire early. A test should press ENTER while paused and assert two things: the player is playing, and the controller is dismissed after the delay, in both modes.